On the house search screen, the six condition rows (property type, main estate, price, room type, sort order and query condition) are shown or hidden according to whichever condition set is loaded. If a set lacks one of these conditions, its row is hidden. The row then stays hidden even after the user switches to a set that does have that condition, for example when moving from off-shelf back to on-shelf listings. The user loses a filter they should be able to use. Each row should follow the current condition set in both directions.

Right now `initconditons` does nothing when the map is null. For each of the keys "wuye_leixing", "unit", "price", "housetype", "sort" and "chaxun_tiaojian" it does one of two things. If a `SearchConditionBean` is present, it writes `getSelectedValue()` into the matching TextView. If not, it sets the matching layout, such as `housesearch_price_layout`, to `View.GONE`. Nothing ever sets a layout back to visible. So hiding is one-way. Once a map without a key has been applied, a later map with that key fills in the text of a row that stays invisible. The screen probably applies different maps when the user switches between the on-shelf and off-shelf radio buttons, so going back and forth is enough to lose rows for good.

The fix is to make each branch set the row's visibility, not only the branch that hides it. When the bean exists I set the layout to `View.VISIBLE` next to the text update. That way the rows reflect only the map just applied, not the history of earlier ones. I considered resetting all six layouts to visible at the top of the method and then hiding the missing ones. That touches the missing rows' views twice and splits each key's handling across two places. Keeping the show and hide in the same if/else for each key is easier to read, and it matches how the method is already laid out. I also update the doc comment so it says that a map containing a key shows that row again.

The null-map case keeps its meaning: no text or visibility changes. That matters if some caller applies a not-yet-loaded condition set. A bean whose selected value is empty still counts as present, so its row is shown with empty text. That is consistent with today's rule, which only checks for null.

A test should apply a condition map that lacks at least one key, for example by switching to the off-shelf tab. It should check that the row is gone, then switch back to a map that has the key. The row's layout should be visible again, and its TextView should hold the selected value. A simple check that picking a price still updates the text keeps the existing behaviour covered.